The popup opened from AbstractPopup currently shows as a drop-down beneath its own root view, so it is not anchored to the screen. It should instead appear at a fixed position over the whole Activity window, so that placement is consistent regardless of the anchor view.

Right now the show method calls showAsDropDown(rootView). That anchors the PopupWindow to the popup's own inflated root view, which is odd: it is probably not attached to the Activity's window at the time of showing, and the drop-down offset depends on that view's position. The popup therefore may not appear where intended, or not over the full Activity. The guard stays as it is: nothing happens if the popup is already showing, the context is null, or the Activity is finishing. The context must still be an Activity or the cast fails.

I switch to showAtLocation with the Activity window's decor view as the parent, Gravity.NO_GRAVITY, and a 0,0 offset. The decor view is always attached once the Activity is up, so it is a reliable token for the window. Gravity needs importing. Subclasses that relied on drop-down placement probably need a look. A test should check that the popup shows once for a live Activity and does not show when it is finishing.